When the system recreates my home page, for example after a configuration change, the feed page built with a video type loses its type and user id. It then cannot load its posts, or it fails outright. After recreation the page should list the same user's posts again, and every request should still carry that user's id.

Right now `FindRecommendFragment` keeps `type` and `user_id` only in fields set by its constructors. `getBundleExtras` is empty. When the framework recreates the fragment through the no-arg constructor, both fields are lost. The `switch (type)` after `initRv()` then runs on a null enum, which throws, and any request would go out without the user id. The fix is to write both values into the fragment's arguments inside the two constructors, then read them back in `getBundleExtras`. I use arguments and not `onSaveInstanceState` because the fragment manager restores arguments on its own. The base class already offers `getBundleExtras` as the hook for reading them. I still need to check that the base class calls it with the arguments before `initView`.

`user_id` falls back to "" so it is never null. The single-argument constructor simply stores no `user_id`. `FindAttentionFragment` has the same flaw, so it also needs its `user_id` stored and read back.

A test should open my home page and switch to the attention tab. It should then recreate the activity and wait until both pages list the post again. It should also assert that every `issue/center_issue` request carries user_id 7.